The service order PDF shows the wrong status. It appears to take the status from the order's priority, so the printed status can disagree with the actual order state. The completion date also never appears for completed orders. The PDF should show the order's real status and include the completion date whenever the order is completed.

In the header table, so_status_rs is filled from hviWO.getSo_priority(), yet it feeds the status branches ("1" prints open, "2" the next status, and so on). Whatever the priority value is gets printed as a status label. The cause is a plain wrong getter, so I just read hviWO.getSo_status() there. I am not adding a separate mapping, because the existing equals chain already expects status codes.

Further down, the completion date is gated on getSo_status().equals("4"). Completed orders carry "3", so the date is skipped for exactly the orders that have one. I change the check to "3" and update the comment to say "3" means completed. Both status reads still call equals on the getter result, so a null so_status would still throw. That risk is the same as before, and this change does not address it. A test should build a PDF for an order with status "3" and a priority that differs from it. It should check that the status label comes from so_status and that the completion date line is present. It should also check that the date line is absent for any other status.